On the connection page, three things go wrong around the client update check. When the user is logged out and taps refresh, the update check is cancelled and its progress dialog closed within a second, so a new release is never offered. With an enforced update, or when the user agrees to install, the portal logout runs on the main thread, and the install prompt waits until it finishes. And if the check ends while another screen (such as settings) covers the page, its result dialog still pops up. Each of these should just work.

The MSG_TIMING handler ticks every second and reschedules itself; onPause is what stops it. In the disconnected branch, every tick sets the closed icon, clears the Wi-Fi notification, calls mService.cancelUpdate() and dismisses progressDialog. So an update check started from refresh while disconnected is killed on the next tick. Cancelling once when the page first shows as disconnected makes sense. Cancelling on every tick does not. I keep the cancel and dismissal, but run them only when msg.arg1 is 0, and reschedule with obtainMessage(MSG_TIMING, 1, 0) so later disconnected ticks skip them. The first tick, which probably comes from onResume with the default arg1 of 0, still cleans up. I need to check how the connected branch reschedules. If it uses a plain obtainMessage, arg1 is 0, so going from connected to disconnected cancels again. That is the behaviour I want. Counting ticks in a field would also work, but marking the message keeps the state in the loop itself.

In the reinstall path, both the enforced branch and onOKClicked of the install dialog call mService.logout() directly on the UI thread. That call talks to the portal, so the install prompt is blocked until the server answers. doLogout already runs the same call on a worker thread, so I wrap both calls in a new Thread the same way. resetState, the clickLogout preference and MSG_UPDATEUI stay on the main thread as they are now. They no longer wait for the server, so the UI shows logged out while the request is still in flight. That is fine, because the user has already chosen to leave.

The case that shows msg.obj under update_client_title always builds and shows a dialog, even when the activity is paused behind settings or is finishing. I guard only the show with !isFinishing() && !isPause. The dismissals of progressDialog and dialog, and mService.resetUpdateState(), still run every time, so the update state is cleared either way.

Tests should cover three cases. First, refresh on the disconnected page eventually shows the msg_has_update prompt. Second, a check that fails while settings cover the paused page leaves no dialog showing. Third, under an enforced release, with a slow portal, the msg_install prompt appears while the portal still lists the user as online, and the logout finishes afterwards.